The billing status refresh still builds its purchase queries and shared counter with project-local helper types. The billing manager is moving onto the Google Play Billing library and the Kotlin runtime, so this callback must pass the library's own query parameters. The goal is that refreshing status still queries both in-app and subscription purchases.

Right now BillingStatusCallback creates an IntRef set to 2, since both purchase queries share it. It then builds two PurchasesQuery objects by assigning the builder's productType field directly, one "inapp" and one "subs". The first goes to billing.queryPurchases with a PurchasesRefreshCallback and the second with a ProductsRefreshCallback. BillingManager now uses the billing library's BillingClient and QueryPurchasesParams, so queryPurchases probably expects QueryPurchasesParams. The local PurchasesQuery type would then no longer fit.

I'll follow the pattern ProductQueryConsumer already uses: QueryPurchasesParams.newBuilder(), setProductType, then build(). I'll switch the counter to kotlin.jvm.internal.Ref.IntRef, whose field is element instead of value, and keep the starting count of 2. PurchasesRefreshCallback and ProductsRefreshCallback accept this IntRef, so their constructor types and their decrement-and-check logic probably need the same type and field change. That still needs a look. A test should confirm that both queries go out with the correct product types, and that voidCallback fires once, only after both callbacks finish.